The saved-searches menu item no longer lines up with the types around it. The user-state field type it shares with the click handler has changed, and the handler passed to IconTextButton does not have the shape that call now expects. The item needs to compile and behave exactly as before: a button labelled "Saved searches" that runs the saved-search click action.

SavedSearchesItem keeps a userState field typed V0_2, along with onSavedSearchesClick, a coroutine scope and a navigator. When it composes, it takes a remembered Function0 and passes it straight to UiUtils.IconTextButton along with the label, painter and a padding modifier. SavedSearchesClick, which reads this same user state to check isLoggedIn, is moving its userState field to a0_2. The item probably builds that click object from its own field, so its field type has to move to a0_2 as well to keep the two in step.

For the button, I'll pass function0::invoke rather than the raw Function0. The method reference adapts the generic Function0 to whatever functional parameter IconTextButton declares, and it still calls the same remembered lambda. I'm leaving the label, painter, modifier, enabled flag and the 3078 argument unchanged. A test should check that the button shows "Saved searches" and that a click runs the remembered handler exactly once. That handler either navigates to SavedSearches when logged in or launches the message dialog when logged out.